The filing and invitation tests open their forms by signing in and building the activity directly. They never go through the client tab's "客户建档" or "邀请客户建档" entries, so a broken entry, or a wrong target or extras, goes unnoticed. The tests should reach these screens the way a user does, from the main screen's client tab, and get back whatever screen the entry opens.

Today the test host offers signedIn(), which starts the app and returns the RMMainActivity, and next(), which waits for the activity the app starts next. The tests build FillBuildDataStepOneActivity and FillBuildInviteActivity themselves with a bare Intent. I want one host helper that takes an entry's label. It opens the client tab through mBottomBar.setCurrentItem(1) and waits until a visible TextView with exactly that text is in the decor view. Then it taps it and hands back next(). The entries are probably rows whose click listener sits on a container and not on the TextView itself. So after finding the text I walk up the parents until one has click listeners, and I tap that.

The search skips views that are not VISIBLE, so hidden tabs with the same label don't match. Matching uses contentEquals against the full text. The helper returns a plain Activity and callers cast it. The filing-form and invite openers in the tests switch to it.